On devices older than API 23, the assessment detail screen never hides its loading view. onPageCommitVisible is not called there, so the spinner stays over the loaded page. The loading view should clear once the page finishes loading on older devices too.

The WebViewClient in AssessmentDetailActivity hides loadingView only in onPageCommitVisible. Its own comment notes that this callback exists only from API 23 on and is the only place the view is hidden. On older WebViews the loading overlay therefore never goes away. onPageFinished is reported on every level, so I'll override it to set loadingView to GONE as well. Keeping both handlers is harmless because hiding an already hidden view does nothing, and newer devices still lose the spinner at the earlier, visible-commit moment. I'll update the comment so it no longer claims a single hiding point.

The test case already drives onPageCommitVisible. I'll extend it with a second activity built from the same intent and call only onPageFinished on its WebView through the Robolectric shadow. Then I'll assert that view_assessment_loading is GONE, which pins down the pre-23 path on its own.